The picture item accessors are named after things they don't hold. Calling setCaption stores the medium URL. getTitle returns that medium URL, getMimeType the small one, getCaption the large one. Count, visible and loaded likewise stand for height, the large flag and the GIF check. Anyone reading the image-loading code is misled. The methods should be named for what they actually carry, and behaviour and serialized data should stay the same.

In this comment parser, every image source gets a PictureInfo. For Sina images, the medium, small and large variants are written through setCaption, setTitle and setSource. In PictureInfo these setters fill the fields caption, title and source. The getters cross over, though: getTitle returns caption, getMimeType returns title, and getCaption returns source. The viewer then asks isLoaded to mean "is a GIF" and getCaption to mean "large URL". None of it is wrong at runtime, but it reads as nonsense.

I'll rename the accessors on MediaItem and PictureInfo and leave the fields alone. MediaItem is Serializable, and the field names are probably what gets persisted or passed between screens, so renaming them could break stored or in-flight data. The field comment will explain the mapping instead. The renames are setMediumUrl/getMediumUrl, setSmallUrl/getSmallUrl, setLargeUrl/getLargeUrl, isGif, isLarge/setLarge, and getViewHeight/setViewHeight. The old setCount/getCount pair becomes setWidth/getHeight. In this file, both places that set the Sina variants switch to the new setters with the same arguments. The same goes for IntentLauncher and SingleImageFragment, and any other callers still need a look. A test should pin down that a Sina source ends up with the medium, small and large URLs readable through the new getters. A non-Sina source should leave them unset.